Error-layout states are set with bare integers, such as setErrorType(1), (2), (3) and (4), across the platform, seven-day ranking, search, focus-list and main screens. Readers can't tell which state each call means without looking up the layout class. Each call should state its meaning by name, and nothing the user sees should change.

In this callback, onFailure calls platformActivity.error_layout.setErrorType(1) and then hides rl_plat_layout. The later guarded handler does the same, inside a null check on error_layout. Elsewhere, 2 shows loading, 3 means no data and 4 hides the layout. Nothing in these calls says so, and comments like "error type 2" or "sets the error layout to type 4" just repeat the number. I'll swap each literal for the matching named constant on EmptyLayout: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NODATA, 4 HIDE_LAYOUT. I'd rather use what the layout class already exposes than add local constants or an enum, because that would mean a second source of truth.

This file needs the EmptyLayout import. So do the retry listeners, SevenDayDataCallback, PlatFormContentRunnable and SearchTextWatcher. The activities also change their initial setErrorType(2). Behaviour must stay the same, so I need to check that each constant's value equals the old literal. A test should only confirm that the failure path still shows the network error and hides rl_plat_layout.